In the docid partitioner of MergeNewCrawlWithSelectdoc, the parameter of getPartition is named numPartitioners, which misnames what it counts: the number of partitions, that is, reducers. Rename it so the partitioning arithmetic and its explanatory comment read correctly, with no change in behaviour.

OpDocIdPartitioner.getPartition receives the partition count as numPartitioners. It parses the key into a docid, either from a URL or through DocId256.docidToBytes. It sends parseable keys to DocId256.getDocIdCycleByNumber(docid, numPartitioners - 1) + 1, and any key that throws goes to partition 0. The value is the number of partitions, not of partitioners, so the name misleads anyone checking the "minus one, plus one" bounds. The comment on the single-reducer case repeats the wrong name.

I'm renaming the parameter to numPartitions, the usual name for this argument of Hadoop's Partitioner.getPartition. I'm also updating the comment, which cites the parameter by name, so it stays accurate. A Java parameter rename doesn't affect the override or any callers, so nothing else in the file needs to change. Behaviour is unchanged, including the zero-range call with one reducer. An existing partitioner test, if there is one, should pass as is, and no new test is needed.